The same rule for handing one of our files to another app is copied into several places: the APK installer launches in the upgrade and download code, and the web view's camera capture. On Android 7 and later that means a FileProvider Uri, and on older versions a plain file Uri. Each copy repeats the authority string and the version check. Keeping them in step is error-prone, and one wrong copy breaks installing an update or uploading a photo. I want one shared rule that every caller uses.

In AppUpgradeManager, when the activity is still alive, the install intent builds a File from filepath. It then picks FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, and Uri.fromFile otherwise. ApkDownloader, InstallTask and BaseWebChromeClient's camera path repeat that same ternary almost word for word. Since the library's FileUtils already sits in com.lorvinix.library.util and every caller can reach it, I'll put one static method there, getUriForOtherApps(Context, File). Its Javadoc will say the folders it covers come from res/xml/file_paths.xml, and every call site will use it. I'm not giving each module its own helper, because that would just bring the copying back.

With that, the android.net.Uri, android.os.Build and FileProvider imports go from this file, and the intent flags, MIME type and startActivityForResult branch stay the same. The authority string has to match the provider declared in the manifest, and the download folder still needs to be listed in file_paths.xml, which I should check, because getUriForFile throws for paths outside it. A test should pin down two things for the new method. On N and later it returns a content Uri with the ".fileprovider" authority, and below N it returns a file Uri for the same path.